The registration test borrows its "registered user" setup from the SQL test class, so one test depends on another test class for shared setup. Upcoming tests also need systems and sessions stored the way the app stores them. The shared setup should live in one place that every test can reach.

Right now RegistrazioneTest calls SQLTest.registerUser to seed a user. That helper writes the salt through insert_extra and then stores a profile with the salted SHA-512 hex. It lives inside a Robolectric test class, so RegistrazioneTest imports a test and depends on it. Other tests that need the same user, or need systems registered through GestionePredefinita or a login session, would have to reach into that class too, or copy the hashing code. I'm moving the helper, unchanged in behaviour, into a plain shared Fixtures class, with the salt and the hash as reusable pieces.

In this file only the import and the call change. SQLTest drops its copy and calls Fixtures.registerUser as well. The registration test should still see Registrazione finish and hand off to Accesso. SQLTest's checkUser assertion, which registers "Mario@Example.com" and checks "mario@example.com", pins down that the stored row keeps its previous form.